The payment module's generated binding implementations, including the one for the buy-credit fragment, import their base and component types from a package named `unnamed`. That package probably does not resolve, so the module likely fails to compile and these screens cannot be built or run. The bindings should use the standard AndroidX data binding types so the module builds and the screens inflate as before.

Today BuyCreditFragmentBindingImpl declares sIncludes as a DataBinder.IncludeMap and takes a BindingComponent in both constructors, with both types imported from `unnamed`. The purpose of that package is unclear, and it is probably what breaks compilation. The class already calls mapBindings and passes bindingComponent up to BuyCreditFragmentBinding, which fits the AndroidX ViewDataBinding model. So the simplest fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent and retype the field and both constructor parameters. I don't want to write an adapter or a local shim that keeps the `unnamed` names, because that would only hide the mismatch. The slot count of 14, sViewsWithIds, and the superclass argument order all stay as they are.

The same edit has to go into every sibling binding impl in the module. There is one inconsistency I need to check: some siblings use IncludedLayouts as the nested type and this one uses IncludeMap, so I have to confirm which name ViewDataBinding actually provides. A build of the module is the main test. Beyond that, an inflation test for the buy-credit fragment should confirm that every id-mapped view, such as btnIdrCurrency and btnPurchase, comes back non-null and lands in the right field.